Our Robolectric UI tests start MainActivity through launchApp but never close the scenarios they get back, so activities stay alive after each test. Every test that starts the app should have what it launched closed automatically when the test ends, so tests stay independent.

Right now launchApp in the shared test helpers sets the privacy-agreed preference and returns ActivityScenario.launch(MainActivity). Most callers throw the scenario away: HomeTest, GuideTest, StatsTest and WorkoutTest call launchApp() bare, and FirstLaunchTest closes only the one scenario it keeps. Leftover activities can probably hold the app database or Compose state into the next test. The new AboutTest and BodyTest open the database themselves while the app is running, which makes leaks more costly. Adding a try/finally or use block in every test is noisy and easy to forget, so I'll write a JUnit rule on ExternalResource. It records each scenario it launches and closes them all in after().

The rule delegates to launchApp so the preference handling stays in one place. If a test closes a scenario itself, as FirstLaunchTest does with first, the rule closes it again. I expect ActivityScenario.close to tolerate that, but it needs checking. Scenarios launched directly through ActivityScenario.launch with use are not tracked, which is fine because use closes them. Each test class gets an app rule next to the compose rule and calls app.launch. FirstLaunchTest can import ActivityScenario rather than writing the fully qualified name.